Several methods are meant to be off-limits, such as the unsupported sync-task getters in CardioLoadSync and the other sync classes, and the blocking DeviceRepository calls. They carry an unclearly named annotation that neither the compiler nor the IDE treats as deprecation, so callers get no warning. They should be marked deprecated in the standard way.

Today getDefaultRemoteSyncTask in CardioLoadSync, and similar members elsewhere, are tagged with o8.a_2. DailyActivityGoalSync uses o8.a instead. Nothing reads that annotation the way tooling reads @Deprecated, so a caller of a method that only throws UnsupportedOperationException, or of a runBlocking helper, gets no hint. I'll swap each use for the language's own marker and drop the o8 imports. In Kotlin that is @Deprecated(""), because Kotlin requires a message argument. In Java it is a bare @Deprecated. Keeping the old annotation next to it would only add noise, so I won't.

Kotlin's default deprecation level is a warning, so existing callers still compile. If the build treats warnings as errors, it probably needs a look. Every usage has to move together, including the synthetic getACTION_LOG_OUT$annotations holder. Afterwards I'll search for any remaining o8.a_2 or o8.a references and check whether those annotation types can go. The check that matters is that the project compiles and that the marked members are reported as deprecated at their call sites.